The loop loader queues deletion of loops whose song file cannot be found, but that background deletion is written with unclear, single-letter calls that nobody can read. It should use the same readable reactive calls as the rest of the app, without changing behaviour.

When LoopLoader finishes attaching songs, it goes through loopsToBeDeleted. For each loop it wraps a DeleteLoopTask in an instance of f.a.r.e.d.a_2, calls h(f.a.s.a_2.a), and then calls e(). These names are unclear. Elsewhere, the same h call is used for moving work off the caller's thread. So this probably schedules the delete on a background scheduler and subscribes without an observer. Because nothing consumes the result, this is fire-and-forget. The loader returns the surviving loops without waiting for the deletes.

I'll write it as Single.fromCallable over the DeleteLoopTask, then subscribeOn(Schedulers.io()), then a bare subscribe(). I won't add an observeOn to the main thread, because no result is delivered anywhere. With no error consumer, a failed delete probably ends up in the global error handler, as it likely did before. That still needs a look.

The other call sites in the app move to the same io.reactivex calls. A test should check two things. First, loops without a resolved song are left out of the returned list. Second, each of them still gets its delete task run in the background.